The messages fragment tests leak pending messages from one test into the next. The failed-send test clears its own leftover only when it reaches its final line. The broadcast test adds a queued message and removes it itself. If either test fails midway, the stale message stays and later tests fail in confusing ways. The broadcast test also checks less than it should. It should show that the queued message appears through the fragment's normal handler refresh, and that a refresh broadcast actually drops a message once it is gone. Test isolation should not depend on each test finishing.

Right now the pending-message store is global state that the tests share. The failed-send test calls PendingMessages.remove on the id at row 1 as its last statement. refreshesAndRestartsByBroadcast adds "p1" after the poller restarts, sends ACTION_REFRESH, idles the main looper, asserts that "queued" is at row 1, and then removes "p1". Any assertion failure or timeout in `until` skips that cleanup, and the leftover item for issue "i1" then shows up as an extra row in every following test. I want tearDown to own the cleanup. After pausing the controller and waiting for the poller thread to die, it should iterate PendingMessages.forIssue("i1") and remove each item by id. With that in place, the per-test remove in the failed-send test is no longer needed. I'm assuming forIssue returns a copy or some snapshot that is safe to iterate while removing. I still need to check that before relying on it.

For the broadcast test, I'd rather add "p1" at the very start, before the pause. Then "queued" at row 1 after the pause shows that the regular handler-driven refresh picks up pending messages, with no broadcast involved. After resume, the ACTION_START_POLLER broadcast and the wait for api.fetches == 3 stay as they are to prove the poller restarts. Then I remove "p1", send ACTION_REFRESH, and wait until messagesList.size() == 1. That shows the broadcast really re-reads the store and does not just keep stale rows. Waiting with `until` is sturdier than idling the looper once. The test name should describe both paths, so I'm renaming it.

The explicit remove inside the broadcast test stays because it is part of what the test checks. The tearDown sweep is only the safety net if a test fails partway.